The test helpers are scattered. Several test classes each keep their own private copy of the chooser-unwrapping helper. The banner lookup in the Admob test reassigns a variable and uses a fully qualified cast. Tidy this so the tests read cleanly and shared logic lives in one place.

In AdmobManagerTest, bannerShowsHidesAndMoves first fetches android.R.id.content into banner. It then overwrites banner with child 2 through a cast to the fully qualified android.view.ViewGroup. The two-step reassignment makes it look as if the content view itself matters, and the inline package name is noise. I'll import ViewGroup and collapse the lookup into a single expression that casts the content view and takes child 2. The behaviour stays the same: the assertions still expect the banner to be INVISIBLE and disabled at launch.

This is part of a wider cleanup. BHUtilsTest and UtilitySocialTest each define an identical private chosen() that asserts ACTION_CHOOSER and pulls EXTRA_INTENT. That helper moves onto TestApp, next to launch and goOffline, and the callers switch to TestApp.chosen. TestApp then needs imports for Intent and assertEquals. UtilitySocialTest's RuntimeEnvironment import is dropped as unused. Nothing new needs testing; the existing tests should keep passing unchanged.